The service-job tests miss real bugs. The ad box is tested only with a single quick tap and only once, yet a person may hold a finger on the box while it reloads, and may watch a second ad after the cooldown. Each Google sign-in test also answers the sign-in screen by hand, so it cannot catch an app that waits on, or mishandles, the result the phone returns. The test then stops at the failure message without dismissing it or starting again. The score-page URL check is loose enough to pass with missing or extra fields. The tests should pin these behaviours down.

Today `watchAd` waits up to 300 rounds of 100 frames for the ad box to become enabled, then calls `host.tap(480, 240)` and draws 2000 frames. It then asserts that the box is disabled and reads the countdown from its `TextSprite` child. A tap is a down and up within a single frame, so the box only ever sees a finished touch. A real finger rests on the box for a while, and the box runs its load step about once a second. A press that spans those loads is the case most likely to go wrong, so I send an `ACTION_DOWN`, draw 1200 frames, and only then send the matching `ACTION_UP` through `host.activity.dispatchTouchEvent`. Both events use the same down time from `SystemClock.uptimeMillis()`. The up event's time is that down time plus 1200. They land at 480, 400, which I take to be inside the box at the point where the press has to register.

The main ad test watches one ad. It checks the "You got 1000 points" message, the stored `SingleRecord_Point`, and that the countdown is above 10 and at most 20. A second watch is where cooldown bookkeeping usually breaks, so I call `watchAd` again after those checks. It already waits for the box to be enabled again, so no extra waiting is needed. Then I expect the points to read `points + 2000`.

For Google sign-in, the test now has a `googleSignIn` helper. It drains `getNextStartedActivityForResult` until it finds request code 1111, and then the test feeds back `RESULT_OK` by hand. That decides when, and whether, the app gets its result, and it ties the test to the request code. `Host` now does this itself. On every frame its `answerSignIn` finds any started activity whose action is `GoogleSignInClient.ACTION_SIGN_IN`, removes it, and answers `RESULT_OK` with an empty intent, much as the phone's screen would. Whether an account was chosen comes from what the test set up, such as `GoogleSignIn.setAccountForTest`. So I delete the helper and both hand-fed results, and a plain tap at 880, 230 followed by frames is enough. The `Activity`, `Intent` and `ShadowActivity` imports that only the helper and the hand-fed results used should probably go too, once I check that nothing else in the file needs them.

The failed sign-in path currently ends by asserting that the scene is still `LoginScene`. That leaves the failure dialog open for the Facebook steps that follow. I would rather dismiss it with "OK", go back to `WelcomeScene`, and reopen the login screen at 244, 260, as the later part of the test already does. Then the Facebook login starts from a clean screen and no longer depends on an open dialog. If the app leaves the user somewhere odd after the failure, `back` will show it.

The score-page check currently accepts `&r1=` and `&r13=` with anything in between, and anything after the name. I want exactly thirteen `&rN=digits` pairs straight after `version=1.0.1`, then a 32-character lowercase hex key, then `name=Mei` at the end of the URL. The name must be the one typed earlier, with nothing after it.

Between them, the tests then pin down several things. A held press still counts as one watch. A second watch after the cooldown pays out again and adds to the stored total. A Google failure can be dismissed and the user can start again. A Google success logs in with type 2 and the `g-7#mei@example.com` account through the host's automatic answer. The URL carries exactly thirteen `rN` fields after the version, then the key, then the typed name at the end.